If a download is cancelled while its request is still open and the same file is then requested again, the new request never gets a real download. It joins the dying task, and that task's listener can still be called after the cancel. When the old task finally ends, it also clears whatever is registered under the same key. A cancelled download should send nothing more, and asking again for the same file should start a fresh download that completes.

Right now addTask looks up tasksByKey by key. If any task is there, the new request is treated as a duplicate and merged into it: a post calls t.listener.onStart and onProgress. That happens even when t has already been cancelled and is only waiting for its blocked request to unwind. Later the cancelled task's finish path calls removeTask(key), which blindly drops whatever is under that key in runningTasks and tasksByKey. So anything registered in the meantime would be evicted too. I want addTask to treat a cancelled entry as absent. It should pull the old task out of waitingQueue if it was still queued, register the new task and start it. removeTask should take the task itself and only remove map entries that still point to that exact instance, so the old task ending does not knock out its replacement. The caller in DownloadTask's finish block has to pass this instead of key.

The posted callback is another gap. It reads t.listener only when it runs, so a cancel between posting and running can still deliver onStart. I'll read the listener into a local when the post runs and skip it if it is null. That relies on cancel() clearing the listener, which I should check. The test needs to hold a request open with a blocking interceptor, join a second request, cancel, and then check that a fresh request for the same zip succeeds.